ExternalShareInfo pulls its empty-map default and null-check helper from the unclearly named packages gz and rz rather than from the standard Kotlin runtime. Point it at the standard kotlin runtime helpers so the class builds against the normal library and keeps its default empty info map.

Today the no-arg constructor of ExternalShareInfo sets scene to 0 and assigns info from gz.EmptyMap.INSTANCE, held in a local variable first. The class also imports rz.Intrinsics, probably for null checks in its setters or equals. These packages have unclear names and likely stand for kotlin.collections and kotlin.jvm.internal. If the project is moving to the real Kotlin runtime, those imports stop resolving. I switch to kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics. I call emptyMap() rather than reaching for an EmptyMap singleton directly, because that class is internal in Kotlin and Java code should not depend on it. The local variable can go.

Gson builds this class through the no-arg constructor, so info must still be an empty, non-null map when the JSON has no "info" key. I assume Intrinsics keeps the same method names under its new package, but every call site in the class still needs a look. Other classes that import gz or rz need the same change. A test should parse JSON without "info" and check that getInfo() returns an empty map and scene is 0.